When an ENS account hits the allowed number of failed sign-ins, the failure count is cleared before the directory disables the account. If the directory refuses the disable, the account stays enabled and the count starts again from zero. The count should be kept, so the next failed sign-in tries to disable the account again.

Right now, once attempts reaches attemptsallowed, the handler removes the candidate's entry from loginFailureTable. Only then does it build the BasicAttributes that set scottaaccountenabled to "0" and call ctx.modifyAttributes. If modifyAttributes throws a NamingException, the catch handles it, but the counter is already gone. The account is still enabled and has a fresh allowance of failures. The fix is to remove the entry only after modifyAttributes returns, inside the same try. A refused disable then leaves the count alone, and the next failure is still at or over the limit, so the disable runs again.

I could clear the count in the catch block or in a finally, but either one would bring back the same reset. Placement inside the try is the simplest fix. I still need to check that the catch does nothing else that depends on the entry being gone.

A test should use a DirContext that reports the account as enabled and rejects every modifyAttributes call. Over repeated failures it should pin down that the disable is attempted more than once, with no full window of attempts in between.